Replying to comments on the detail screen goes wrong in several ways. Sending a comment makes the next "load more" skip a page. After picking a reply target, closing the pop-up (for example by tapping the header text) still sends the next text as a reply instead of a plain comment. Replying to a folded floor, or to a floor that has just moved, can leave replies under the wrong floor or with missing rows. Every reply should stay under its own floor, and paging should stay correct.

Today both send paths in the send handler, the one after a QQ login and the direct one, increment `page` before sending. A posted comment does not add a page of server results, so the next load-more request asks for one page too far and a page is skipped. I drop those increments. `hidePop` clears `acid` and `backuid` but leaves `reqid` alone, and its comment says so. Once a reply is picked, dismissing the pop-up therefore still leaves `reqid` at 1, and the next send goes out as a reply. I clear `reqid` there and update the comment. The same three fixes, the page increment, `hidePop` and the reply list, need making in the xiaobian comments screen. I also fix the ding/cai icon restore branch keyed on the "cai" flag, which should reset the ding icon to `bottom_ding` rather than setting `iv_cai` to `bottom_cai`. That branch still needs a look against the surrounding ding handling.

When a reply comes back, I build the new child list from `childList.get(curGroupPosition)`. That list only holds the rows that are currently visible, so for a folded floor it lacks the hidden replies. Once rows are reordered (the `insert_pos < group_position` case), the index can also point at another floor. Reading `t_comment.getAlist()` instead gives the replied comment's own full list. Tests should cover several things. Replying to a folded floor unfolds it with all its replies. A second reply to another floor keeps each group's child count equal to its alist size. Tapping the header text after picking a reply sends `reqid` 0. Sending a comment does not skip the next page.